In MyCarsJobsTest, the two brand-picker tests each repeat the same four setup steps. Each resets the backend, opens My cars as 13800000001/123456, taps the add-car button and takes the next activity. Any change to how the picker is reached has to be made in both places. The tests should share one way of opening the brand picker. What they check should stay exactly the same.

Right now both m5PicksBrandSeriesAndModelFromTheLetterList and m5IgnoresTheHeaderAndStopsTheSpinnerOnARefusedBrand start with the same setup. Each calls Backend.reset(), then openMyCars("13800000001", "123456"), then performClick on R.id.id_add_car_layout, then TestSupport.next(cars) to get a CarTypeSelectActivity. After that the tests go their own way. One checks the letter list and the sidebar. The other checks the hot-brand GridView and a refused brand. So I want a private static helper in the test class, documented as the brand picker opened from My cars' add button, that runs those four steps and returns the CarTypeSelectActivity. Each test then starts by calling it.

I am pulling it into a helper rather than a @Before method because other tests in this class probably need different setup, such as other accounts or screens. Running this setup before every test would be wrong. The reset has to stay inside the helper so each caller still starts from a clean backend. The order must stay the same too: reset, log in, tap, then take the next activity. The tests do not need to change beyond that. Their waitFor conditions on the brand adapter and the hot grid are untouched, so they should pass exactly as before.